The themes screen no longer builds against the current shared code. It imports a theme selector and a custom recycler adapter from packages that do not match what the rest of the app uses. It also logs the screen through an App logging call that the other screens are moving off. We want this screen to compile and log its visit the same way the other activities do. Its theme grid should still show two columns and refresh when the screen resumes.

Today ThemesActivity imports ThemeSelector from themes and a RecyclerAdapter wrapper from recycler. It logs with App.isReady().logScreen. It builds a GridLayoutManager with no arguments, and in onResume it calls adapter.observable.notifyChanged() directly. The other activities, Settings, Splash and TestLanguage, and KeyboardService are all switching to App.getInstance().logItemEvent with the same screen-number and class-name pair. KeyboardService already builds a ThemeSelector, probably from the theme package. So I'll point this file at theme.ThemeSelector and use the same logging call with "6".

For the adapter, I'll stop leaning on the custom wrapper and its observable field. I'll hold the reference as RecyclerView.Adapter and call notifyDataSetChanged(), which is the standard way to tell observers that everything changed. GridLayoutManager needs a context and a span count, so I'll pass this and 2 to get a two-column grid. The null check on themeAdapter in onResume stays, since onResume could run before the adapter exists. The adapter class assigned to themeAdapter still needs a look to confirm it extends RecyclerView.Adapter. A test should check that the grid lays out two columns and that returning to the screen refreshes which theme is marked selected.